The custom coupon list misbehaves after scrolling and refreshing. When rows are recycled, a coupon's "use range" text can be laid out with another coupon's description. The full-reduction label can keep text left over from an earlier coupon. Pull-to-refresh or load-more indicators sometimes never stop spinning once a request finishes. The fragment should also reliably receive the EventBus events it depends on. Each row needs to show only its own coupon's data, and the list needs to return to an idle state after every load.

In the row binding, every bind adds a fresh OnGlobalLayoutListener to tv_use_range's ViewTreeObserver and never removes it. That listener captures custombus, so it holds the coupon it was bound with. Once a row is reused for a different coupon, the old listeners keep firing and compete with the new one, measuring and setting text from stale coupon descriptions. They also pile up over time. Separately, tv_full_reduction is only set in some branches of the getUsedFlag switch, so a recycled view can keep the previous coupon's value. In the request callback, onFinish calls ShowContentView but never tells lrv_list that the refresh is done, so the header or footer can stay stuck.

I could key the listener off an id stored in a field. A simpler approach is to make the listener a named object, store it as tv_use_range's tag, and have it check whether the tag is still itself when it fires. If it is not, the row has been rebound, so it removes itself and returns. Only the latest listener does any work, and stale ones clean themselves up on their next layout pass. I'll also clear tv_full_reduction before the switch, and call lrv_list.refreshComplete(mCurrentCounter) in onFinish so the list settles whether the request succeeds or fails. I still need to check that nothing else uses tv_use_range's tag.

For EventBus, I'll register in onViewCreated behind an isRegistered check so that a recreated view doesn't cause a double registration. I need to look at whether BaseFragment or this class already unregisters in onDestroyView or onDestroy. If not, that has to be added. A test should scroll through a long mixed list and confirm that each range text and full-reduction label matches its own coupon. It should also confirm the refresh indicator stops after both successful and failed loads.